The phone-entry mask formatting in the login phone screen uses an opaque builder name, `v2`, for the text that shows only what the user has typed so far. This makes the method hard to follow. Rename it to something descriptive, with no change in behaviour, to match the other auth screens.

The method builds two strings from `phone_mask` and `mValue`. The first, `v`, is the full preview: every "0" slot takes the next typed digit, or the mask character once digits run out, and every other mask character is copied through. The second, `v2`, keeps the typed digits. It also keeps a mask separator, but only when `mValue.length() > nPos2`, meaning more digits are still to come. `v2` goes to `mTextView` and `v` to `mTextView2`. The name `v2` says nothing about that role, so I am renaming it to `typed`. I am leaving `v` as it is, because the structure and outputs must stay identical.

This is a pure rename, so there are no new edge cases. The separator condition, substring bounds and which builder goes to which view must be left exactly as they are. The same naming is being applied to the matching mask loop in the login code fragment, while the authorization fragment's builder is renamed `maskPreview`. A test would check that a partial value still shows typed-only text in `mTextView` and the padded mask in `mTextView2`.